The base fragment's toolbar setup method still carries the clumsy name `setToolbar2`, which every fragment calls and `MessageThreadFragment` overrides. We want it known simply as `setToolbar` everywhere, with the same behaviour, so the API reads cleanly and the stray "2" stops puzzling readers.

In `WorkspaceDetailFragment`, the host activity's toolbar is looked up by `R.id.toolbar` and passed to `setToolbar2`, along with the collapsing layout, the "only me" text and the coordinator. This is a pure rename. I'm giving the method its natural name rather than adding a `setToolbar` that forwards to the old one, because keeping both would leave two entry points and the same confusion. The call sites only pass a `Toolbar`, so only the name changes here.

Other places must change together, or the build breaks. These include the base method's declaration, which probably lives in `EvernoteFragment` or a shared parent of `BaseFragment`, and `MessageThreadFragment`'s override, including its `super` call, which has to keep clearing the title first. I should also look for any existing member named `setToolbar` that could clash, or that a Kotlin property setter could shadow. Compiling all modules and checking that the toolbars still show correctly covers the change.